The quick-phrase test in MessageViewTest reaches its first phrase by hand-measuring and laying out the list at made-up sizes, then calling performClick on the holder. That proves nothing about a real user tap. The test should tap the phrase as a user would, on a realistic screen size.

Right now typedTextAndAQuickPhraseReachThePublicScreen waits for rv_quick_msg to get an adapter. It then forces measure(0, 0) and layout(0, 0, 1080, 200), grabs findViewHolderForAdapterPosition(0), and calls performClick on its itemView. That skips the real layout pass entirely. A phrase row that is hidden, has no size, or sits under another view would still "click". So the test can pass while a real user cannot reach the phrase. I want the test to run on a defined phone-sized screen with the qualifiers w360dp-h640dp-xhdpi. It should wait until the RecyclerView has actually laid out children, then tap the first child through Taps.tap, which probably delivers a real touch at the view's position. The other screen tests are moving to the same pattern.

Waiting on getChildCount() > 0 rather than on the adapter matters. An adapter with no laid-out rows would otherwise make getChildAt(0) null. The assertions stay unchanged. "Welcome!" must appear in the message view after the tap. "Hello room" must appear exactly once, so the phrase tap must not resend the typed text.